The profile screen's crop image engine loads bitmaps through `ImageTarget` and `ResourceTransition`, which come from the unclear local packages `target` and `transition`. These are not Glide's own callback types. The rest of the app is moving its Glide usage onto the library's standard target and transition types, so this screen's dependency on the odd wrappers stands in the way. The wanted outcome is that both crop engine setups in the profile activity load the sized bitmap with Glide's standard types. The decoded bitmap must still be handed to the `UCropImageEngine` callback exactly as it is today.

In `ProfileActivity`, two places build a `UCropImageEngine`. Each `loadImage` calls `Glide.with(context).asBitmap().load(uri).override(width, height)` and passes the result into an anonymous `ImageTarget`. That target overrides `onResourceReady(Object, ResourceTransition)`, casts the resource to `Bitmap`, and forwards it to a helper, `onBitmapReady`. The helper calls `callback.onCall(bitmap)` when the listener is non-null. The problem is only in the types. `ImageTarget` and `ResourceTransition` live in the packages `target` and `transition`, whose origin is unclear. A neighbouring JS-interface class is being moved onto Glide's `CustomTarget` and `Transition` in the same effort, and the circle avatar transform is being consolidated into `util`. This screen should follow the same approach.

I'll replace the imports with `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and extend `CustomTarget` directly in both anonymous classes. `CustomTarget` already uses the name `onResourceReady` and has the shape `(resource, transition)`, so the existing override keeps its name. Only the transition parameter type changes, in the override and in `onBitmapReady`. I'm keeping the raw `Object` signature instead of switching to `CustomTarget<Bitmap>`. The lambda-free anonymous class and the cast are already written that way, and keeping them limits this to a type swap.

One thing still needs a look: the unchanged method between `onResourceReady` and `onBitmapReady`, which has a null-checked body. It must override `CustomTarget`'s abstract `onLoadCleared(Drawable)`. The JS interface had to rename `onCleared` to `onLoadCleared`, so I'll confirm the name here matches, otherwise the class won't compile. Since this is a pure type swap, the test just needs to confirm that cropping an avatar still delivers the sized bitmap to the callback in both engine instances.